The SDK's public interface is mostly called from Java game code, but its Kotlin signatures declare every callback, and init's Activity and config, as non-null. A game that passes null for a callback it does not care about, or calls init with no config, hits a null check at the call itself before the SDK does any work. The implementation of init already handles a null config by passing null host overrides and flag. The interface should accept null in these places so those calls go through.

Right now SimbaSdkAPI declares init as taking a non-null Activity and SimbaSdkConfig, and login, switchAccount, payV2, bindGuestUser, getNewToken, realNameAuth, newRealNameAuth and holidayCheck all take non-null callback types. Kotlin enforces those at the boundary, so a Java caller passing null is rejected on entry. The implementing class's init already takes a nullable config and documents that host overrides and the anti-addiction flag are passed as null when config is null, so the interface has drifted from what the implementation supports. Kotlin needs an override's parameter types to match the interface's exactly, so the two have to line up.

I'm loosening only what the SDK can do without: callbacks are a notification channel, so a null one should just mean nobody is told. init's Activity and config become nullable too, because the implementation already passes the Activity straight into LocalStorageService and InitService.init, and reads the config only through safe calls. I'm leaving the Activity non-null for login, switchAccount, payV2, bindGuestUser and the real-name methods, since those probably start screens from it and have nothing to fall back on. The userId, refreshToken and payInfo arguments stay non-null for the same reason.

Every override of these methods in the implementing class has to change to the new nullable types. Where a callback is later invoked, it needs a safe call rather than an assumption that it is there. Whether LocalStorageService and InitService.init really cope with a null Activity still needs a look. A test should call init from Java with a null config and call login with a null callback, and check that neither throws at entry. It should also check that a non-null callback is still invoked as before.